The web tests only reach the logistics page from the order-management tab, where the order's position is already known. Nothing checks opening the same page from the home page's logistics entry, where no position exists yet. In that case the page should get a location first, then load with the latitude and longitude at the end of its URL, with the JavaScript bridge attached as it is elsewhere. Without a test, a regression on this path, such as the URL losing its coordinates or the bridge going missing, would go unnoticed.

The existing test, logisticsPageBridgeIgnoresABrokenOrderDialsAndPaysTheOrderItNamesInItsPlace, signs in, switches the BottomBar to the order tab and taps tv_logistics in OrderManageFragment. It never covers the home page's own tv_logistics in HomeFragment. From home, the code probably has to ask the location service before it can build the URL. I want that path covered inside the same test, before the order part runs, so it reuses the signed-in MainActivity.

Other tests fake the location by setting the amap.latitude and amap.longitude system properties, then clearing them in a finally block. I'll do the same with 30.27 and 120.13. I'll also grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow so the permission check passes.

After tapping, I take the top fragment's x5 view, unwrap the X5WebView to its WebView, and wait with Host.runUntil until the shadow reports a loaded URL. The load is asynchronous because it waits on the location. I then assert two things. The URL must end with "&lat=30.27&lng=120.13", which pins both the parameter order and the formatting. getJavascriptInterface("android") must be non-null, which shows the bridge is registered on this path too.

Afterwards I press back so the main screen is on top again. The existing order-tab steps then run unchanged against MainFragment. The properties are cleared whether or not the assertions fail, so they can't leak into later tests.

The new imports are Manifest, HomeFragment and assertNotNull. Whether the app side needs changes for this path to pass still needs a look.